Local replay playback misorders or breaks on pages that share a timestamp. The page-sorting comparators never report two pages with equal times as equal, which breaks the sorting contract and can make the sort throw or reorder unpredictably. Separately, the page-change event already posted is later mutated and reposted as the draw event. Pages with equal times should keep file order, and posted events should stay unchanged.

Both comparators over ReplayPageInfo, the one in the loading path and the one further down, return 1 whenever time1 equals time2. The comment even admits this makes the comparator non-symmetric: compare(a, b) and compare(b, a) both give 1. Java's sort may detect that and throw, and in any case the result for equal times depends on the algorithm and not on the data. The intent was only to keep every page and preserve some order. A plain time1.compareTo(time2) gives that. The list sort is stable and merges nothing, so pages sharing a time stay in the order they had in the file. I change both comparators the same way rather than only one, so the two paths cannot diverge.

The second problem is the reuse of event. After the page change is posted, the same ReplayEvent is filled with pageChanges, pageInfos and drawData and posted again as the draw event. A subscriber that keeps the first reference would see its type and list change underneath it. Allocating a new ReplayEvent before filling it fixes this. A test should sort pages that have duplicate times and check that file order is kept and that nothing is thrown. It should also check that the first posted event keeps its type and data after the second post.